The wallet model uses two classes for the same data, WalletMainInfo and WalletInfo, and callers reach the shared current wallet info through getCurrentWalletInfo() and setCurrentWalletInfo() calls. The goal is one wallet info model, read and replaced directly as a property, so that every screen works with the same shared instance in a consistent way.

The K-line type adapter fills its types list when it is built. It reads kchart_type from getCurrentWalletInfo(), which returns WalletMainInfo, along with WalletInfo.IndicatorType. Other wallet screens mix WalletMainInfo and WalletMainInfo.Assets with getter and setter calls on the same shared instance. I am folding the model into WalletInfo and its nested WalletAssets, and exposing the shared instance as a top-level mutable property, currentWalletInfo. Callers read it as a property and replace it by plain assignment.

In this file the adapter now reads currentWalletInfo.kchart_type, and its import changes to match. Behaviour stays the same: types is still captured once at construction, so a later replacement of the current info does not reach an existing adapter. Every other caller must switch over in the same step, including DigitalWalletView, the asset fragment, AssetDetailActivity, and the notification casts. A check should confirm that kchart_type read through the property matches what the old getter returned.